The test helpers that wait for a server report and then return it write the same matching condition twice, once to wait and once to fetch. The two copies can drift apart. Each helper should state its condition once, and test behaviour should stay unchanged.

In ApiManagerTest, report(key, value) awaits until some entry in server.reports has r.getString(key) equal to value. It then streams the reports again with that same lambda copied into filter and returns the first match. StatisticsManagerTest's payedReport does the same thing with a longer condition: the events array must be non-null and its first entry's event_key must be "payed". If someone edits one copy and not the other, await could pass while findFirst fails with a confusing NoSuchElementException.

I'll capture each condition in a local Predicate<JSONObject> and pass it to both anyMatch and filter. I prefer that over a shared helper class because each test's condition is different and local. The ordering stays the same: value.equals(...) still tolerates a missing key. No new tests are needed; the existing ones that use these helpers should keep passing. Other test files with similar await-then-filter helpers probably need the same treatment, which is worth checking.